Rotating the order confirmation screen (opened from the shopping cart) breaks it today. After recreation the orders are created again on the server, so a second set of orders appears. Because the fragment's context and operation type live only in instance fields, the screen comes back without them. It also shows a duplicate or empty list. The wanted outcome: a rotated confirm screen keeps the orders it already created, its list and its total, and creates nothing new. The user can still add a comment and confirm. Leaving the screen before the server answers must not crash it or start another activity.

Right now CheckOrderListActivity adds a fresh CheckOrderListFragment to fragment_container in onCreate every time, whatever the state. After a rotation the fragment manager restores the old fragment and the activity adds a new one on top of it. Then, where the fragment builds its view, it creates a new ProductModel, registers itself as listener and calls createOrders(mOperationType, buyItemsList) again. So each recreation sends the order-creation request again. The restored fragment is also rebuilt through its no-argument constructor. Because newInstance keeps context and operationType only in fields, not in an arguments Bundle, that fragment has lost them.

Moving everything into an arguments Bundle is the obvious alternative. But the context can't go in a Bundle, and the server-side orders would still be created twice unless the created state were persisted somewhere. I'll retain the fragment instance instead with setRetainInstance(true). The fields, the list and the ProductModel then survive as they are. The activity must add the fragment only when savedInstanceState is null. In the view-building code I'll guard creation on mDataModel being null. A rebuilt view then reuses the existing model and does not call createOrders again.

The retained model keeps a listener pointing at the fragment. When the fragment is finally destroyed, a reply that arrives late must not reach a dead fragment and try to move on to payment, so onDestroy should clear the listener with addResponseListener(null). I still need to check that ProductModel tolerates a null listener when a reply comes in. The fragment's reference to the activity's context also needs a look after rotation, because a retained instance could otherwise hold the old activity.

The test should build the activity with one buy item worth 24.00 and wait for the total. It then recreates the activity and asserts three things: the server order count is unchanged, the list still has one row, and the total still reads 24.00. It then types a comment and clicks confirm, and finishes and destroys the screen right away. It waits until the comment reaches the server's order item. Finally it idles the looper and asserts that no activity was started, so the late reply did nothing.